The confirm-page controller interface and its presenter use method names that describe something other than what the methods do. A method called as a countdown getter returns the total X-product price. "Hide" methods append member-rights details. "Submit" closes the RN page, and a "pending coupon" check reports whether the RN page has loaded. Anyone reading the fragment or the interface is misled about behaviour, and the interface comments repeat the errors. The controller's methods should be named after what they actually do, with accurate documentation, so callers read correctly. Runtime behaviour must not change.

ConfirmXPresenter implements ConfirmPageView, and the inland confirm fragment holds it as xProductController. The names do not match the bodies. refreshPage calls priceManager.showRnPage. resetState calls priceManager.notifyGotoOrder. getCountdownMillis builds its value from orderData.getTotalPrice(), and getElapsedMillis sums invoice package prices. hasPendingCoupon returns priceManager.isLoaded(), or false when priceManager is null. submitOrder calls priceManager.dismissPage, and showMessage calls priceManager.logXTrace. isPriceDetailVisible checks whether the package list or the valet driver list has any entries. isAdditionalDetailVisible walks the product list. hidePriceDetails and hideAdditionalDetail add member-rights entries and hide nothing. getSelectedPackageIndexes collects packageSubType values, not positions.

The fragment's own protected hooks already carry the right names: isHasBuyUseCar, isHasBuyXProduct, getXProductAmount, getXProductInvoiceAmount, addXProductOrderDetail, addXMemberRightsOrderDetail, and so on. Each one just forwards to a misnamed controller method. The cause is naming drift, and the interface documentation makes it worse by calling one method an RN page countdown and saying that visibility queries pair with show/hide methods.

I'm going to rename the interface methods to match what they do, reusing the fragment's hook names where they exist. That gives load, notifyRNCheckTraceCode, getXProductAmount, getXProductInvoiceAmount, isRNPageLoaded, dismissPage, getSelectedXProductTypes, isHasBuyUseCar, isHasBuyXProduct, the four add…Detail methods, and logXTrace. I considered keeping the old names and only fixing the Javadoc, but the names are the source of the confusion, and callers never read the docs at the call site. I also considered adding the new names and deprecating the old ones, but that doubles the interface for no benefit when the only caller I'm updating is this fragment. The interface docs need the same correction: total price, invoice-relevant amount, whether the RN page has loaded, closing the RN page, and sub types instead of indexes. The misleading paragraph about show/hide pairing has to go.

Method bodies in ConfirmXPresenter stay exactly as they are. Only the signatures and @Override targets change. I need to keep the null guards intact. isRNPageLoaded still returns false when priceManager was never created. The add methods still return early on null arguments, and addXMemberRightsPaymentDetail also returns early when subDetailInfoList is null. The logXTrace comment says a command matching "order", in any case, also records the begin_modify_order state, and that should stay true.

Beyond the presenter and the interface, every fragment call site has to move to the new names. That covers load after createProxy, dismissPage in onSingleBtnClick, logXTrace("back") in dismissSelf, and all the delegating hooks. The onSingleBtnClick comment currently says the order-error tag retries the submit. It should say it closes the RN page. The factory's createProxy name worries me a little. If it builds a dynamic proxy, or anything else dispatches on method-name strings, those strings would need updating too, so I still need to look at it. Any other implementers of ConfirmPageView elsewhere in the project also probably need the same renames for the build to pass.

Compilation catches most misses, but a test should pin down the mapping from each fragment hook to the intended presenter method. isHasBuyXProduct should be true when only the valet driver list is non-empty. isRNPageLoaded should be false with a null priceManager. The order-error tag, matched case-insensitively, should reach priceManager.dismissPage. dismissSelf should log "back" before the base dismiss. getSelectedXProductTypes should return sub types in product-list order and keep duplicates.